In UserInfoActivity, the method that shows a loading dialog and prefills the form from the user's saved registration info is named dismissPreviousDialog. The name says the opposite of what the method does, and a comment has to explain it. The method should carry a name that describes its real job.

At the end of setup, UserInfoActivity calls a private method named dismissPreviousDialog. That method calls showDefaultLoadingDialog, builds a request map with PhoneDeviceID taken from User.getInstance(this).getUserGuid(), and fills the form from the reply. It dismisses nothing. The comment at the call site warns readers about the misleading name. The same misleading name is used in several other activities for unrelated work such as updating a count, WeChat authorization and loading history, so renaming each one to describe its own job makes more sense than adding more comments.

The method is private, so a rename to loadUserInfo touches only its declaration and the single call site. I am keeping the comment but trimming it to describe what the method does, without the warning. Behaviour should not change, so there is nothing new to test. At most, a check that opening the screen still shows the loading dialog and prefills the fields.